The fields in the blur drag dialog binding have generic names that do not say what each view does, and several are misleading. The text view that shows the note is called `tvHeader`, the one that shows the quote is called `tvFooter`, and the drag root is `dragLayout`. Anyone reading `SingleNoteDialog` or the other dialogs on this binding has to guess which view is which. I want every field named for the view it holds, using the same vocabulary as the sibling dialog bindings, so that callers read correctly. Behaviour and view order must not change.

`BlurDragDialogBinding` holds thirteen positional views: `blurView`, nine more, then `frameContainer`, then two more. Each is stored in a public final field through a protected constructor. Its doc comment says every implementing class must pass the views in this exact order. Only the names are wrong. `tvHeader` is where `SingleNoteDialog` puts `note_text`, and `tvFooter` is where it puts `quote_text`. `dragLayout` is the `DragToDismissLayout` that gets the accessibility dismiss action. `ivBack`, `ivIcon` and `ivClose` say nothing about which image is the close button, which is the edit button and which is the slide handle. The names appear to come from a shared placeholder vocabulary rather than from what the views are.

I will give each field a name that matches its view. The three image views become `closeIv`, `editIv` and `slideCloseIv`. The linear layout becomes `contentLayoutWithoutBlurView` and the drag root becomes `gestureRootView`. The two scroll/text pairs become `noteScroll`/`noteTv` and `quoteScroll`/`quoteTv`. The card becomes `panelCardView` and the last text view becomes `updateTimeTv`. `blurView` and `frameContainer` keep their names. This follows the convention the sibling bindings are moving to, such as `gestureRootView` in `BackgroundDialogBinding`, so the same concept has the same name across dialogs.

I am renaming in place, not adding aliases or a parallel set of accessors. Keeping both names would leave the misleading ones in the API, and the fields are final views with no behaviour of their own. The constructor keeps its shape: the same thirteen view parameters, the same types, in the same positions. So the super calls in implementing classes still compile and need no reordering. I am renaming the parameters as well as the fields so the constructor's documented order reads in the new vocabulary.

The real risk is in the positional contract. The binding has three `AppCompatImageView`s, two `ScrollView`s and three `AppCompatTextView`s. An implementing class that passes two same-typed views in the wrong order compiles and never fails a cast. It would just bind the quote into `noteTv`, or wire the close handler to the edit icon. The old generic names hid that kind of mismatch. With descriptive names it becomes visible, so I need to check each subclass's super call, view by view, against the layout it inflates. A slot already holding the wrong view will now carry a confidently wrong name.

Every caller of the old names has to move over. In `SingleNoteDialog`, note and quote text go to `noteTv` and `quoteTv`, and `ViewCompat.replaceAccessibilityAction` targets `gestureRootView`. `BaseNoteDialog` and any other subclass or helper that touches the drag root, close icons, scroll views or `tvAction` probably needs the same updates. A search for each old identifier across the module should find them. Layout XML and data-binding expressions that refer to these fields by name also need a look. `blurView` and `frameContainer` references stay as they are.

A test should open `SingleNoteDialog` with `note_text` and `quote_text` arguments. It should check that `noteTv` shows the note and `quoteTv` shows the quote, which would catch a swapped same-typed slot. It should also check that `gestureRootView` exposes the `ACTION_DISMISS` accessibility action with the close-note label and that triggering it dismisses the dialog. Another useful check is that the close and slide-close image views respond to their intended actions and not each other's.